PagingBase no longer lines up with the base activity and list controller it builds on. The base now exposes the lifecycle helper as a property, runs first loads through a different hook, and may hand error views a missing parent. PagingBase, and screens such as RecyclerFeedActivity, need to compile and load again.

Right now PagingBase overrides getLifecycleHelper() as a function and starts its first load from onInitialLoad(), which calls requestInit(), which in turn calls lifecycleHelper.refresh(LoadType.INIT). Its errorViewFactory expects a non-null parent View. The base and its siblings have moved away from all three. RvFragment now declares lifecycleHelper as an overridden property and kicks off the first load in onInitData(). Its error factories take a nullable parent (View?, Exception), probably because the error view can be built before a parent exists. I'll make PagingBase follow the same pattern: lifecycleHelper becomes a getter over the lazy controller, onInitData replaces onInitialLoad, and the error factory accepts View?.

I'm keeping the controller lazy so it is still built only when the helper is first read. I'm not adding a duplicate accessor for it.

Subclasses that override errorViewFactory have to take the new signature. RecyclerFeedActivity already does. Other overrides of onInitialLoad still need checking.

A test should confirm two things. First, onInitData triggers exactly one INIT refresh. Second, an error view can be produced when no parent is passed.